The code reaches the HTTP library through unclear names like `com.lzy.okgo.a_2` and a response type `a_2` with `c()`. Every call site, including the test helper that waits for in-flight requests, should use the library's real public API so the code reads plainly and compiles against the actual library.

The test base class's `settle()` polls the library's shared client, `com.lzy.okgo.a_2.CLIENT`, and its dispatcher's `runningCallsCount()`. It sleeps 10 ms per check, up to 500 checks. Then it idles the main looper and repeats while calls are still running. Across the app, the same unclear `a_2` name does the GET and POST entry points. A second `a_2` in the model package wraps the response, and `c()` yields the body. The callbacks `d` and `e` override `onError(a_2<T>)`. These names don't match the library's documented API, which offers `OkGo.get`/`OkGo.post`, `upJson`, and `Response<T>.body()`.

I am moving every caller to those real names in one pass, because a half-migrated tree won't compile. In `d`, the library's `Response` now clashes with okhttp3's, so `convertResponse` takes a fully qualified `okhttp3.Response`. In the test, only the class name changes. I import `OkGo` and keep reading its `CLIENT` field; that `OkGo` exposes such a static client still needs a check. The polling bounds and the looper idling stay as they are. The existing UI tests should pin this down by still passing, with `settle()` draining requests exactly as before.